The compiler and IDE flag redundant casts in this class and in the neighbouring synoptic and painting classes. Values already typed by a generic map, for example panels looked up in processIdToPopupBPandLC, are cast again to JPanel. Int values get an extra (int). The noise hides real warnings and makes the popup code harder to read. Clear these warnings across the affected classes, with no change in behaviour.

In this class, four places fetch a panel by process id from processIdToPopupBPandLC and cast the result to JPanel. Two are the popup builders that call changeClassValue with "LittlePanel" and "LittlePanelForPopup", one more is around the ITIL retagging, and the last sits in the handler after getButton_BusinessProcess, which passes the panel to displayBP_LC_PopupPanel when it is not null. The map is probably declared with JPanel as its value type, since the compiler reports these casts as unnecessary. If so, the casts do nothing at run time. Dropping them removes the warnings and changes no lookup result, including the null result that the last site checks for.

I could change the declaration, or go through the map with a helper, but that is more than the problem needs. Before I edit, I need to check that the map really is parameterised to JPanel. If it were raw, removing the casts would break compilation. I'll leave the new Integer(i) keys alone. They are outside this cleanup, and changing the boxing could in principle affect how keys compare.

The same cleanup goes into the related classes. StepTree3 drops the MultiTextPane casts on htSelectablesPE.get. NavigatorPanel stops upcasting panelTree to ProcessSynoptic. The background painters stop casting getWidth() and getHeight(), which already return int. No behaviour should change, so there is nothing new to test. A successful build with the redundant-cast warnings gone, and popups looking the same as before, is enough.